The theme's shape tokens are typed as several different classes in different places: palette.AppShapes, app.fetch.AppShapes, app.palette.AppShapes, and an unclearly named fk.b_2. Because of this, the values read through the shapes composition local are cast to inconsistent types. We want one shared dimension/shape type used everywhere, so the casts agree and the code stays maintainable.

In the address-and-bank content, the empty-address hint branch reads ThemeKt.LocalShapes twice via composer.consume. It casts the result to palette.AppShapes and takes cornerShape, once for the ShapeSpec passed as the panel shape and once for the clip modifier. Other screens cast the same local to AppShapes types from other packages, or to fk.b_2. If these are not all the same class as the object the theme actually provides, the casts are at best confusing and at worst fail at runtime. The fix is to settle on fk.AppDimens as the single type. I'll swap the import and both casts here. The field access, cornerShape, stays as it is, so layout is unchanged.

I could have kept palette.AppShapes and moved every other file over to it. But the fk package already holds BaseColors next to these tokens, so fk.AppDimens is the natural home. ProductScreens, SkinReportKt, OrderPanels, RotateDialogContent and the other files need the same rename, including their uses of AppDimens.DEFAULT. I still need to check that the theme provider supplies an AppDimens with cornerShape, roundShape, cardShape, iconShape and sheetShape. A test should render this hint panel under the theme and confirm there is no ClassCastException and the corner shape clip is applied.